The savings-percentage calculation still calls the issue-price helper by its old name. The pricing extension helper has been renamed as part of a wider naming cleanup, so this code no longer builds. It should use the current helper and give exactly the same percentages as before.

The percentage method reads the issue price in micros from PurchasingPriceExtensionsKt.getPriceMicros twice. The first read is the zero guard, which returns 0 before the value can be used as a divisor. The second read, inside the try, sets issuePrice for the Math.round(100.0 - pricePerIssue / issuePrice * 100.0) formula. The helper now goes by parsePriceMicros. I'm switching both calls rather than keeping an alias under the old name, because the same sweep renames types elsewhere without shims, such as TimedEntry to TimedRecord and ContextHolder to ContextSourceFactory.

Both reads have to use the same helper, so that the guard checks the same value the division later uses. Other callers of getPriceMicros probably exist and still need a look. I should also confirm that the renamed helper parses the price the same way, since the name now says "parse". A test should pin three cases: 3000000 per issue against 4000000 gives 25, a zero issue price gives 0, and a subscription that costs more per issue gives a negative value.